When a task being marked as abnormal is missing from the current offline task table, the mark-exception flow builds a history bean but never finishes, so the caller's subscriber never gets a result. The first path should fall back to the history-based mark-exception flow and report its outcome. The second path should fail with the standard abnormal-fail message, so neither path hangs.

In both places where mOffLineTaskBean comes back null, the code calls makeOffLineTaskHistoryBean(mExceptionParamsBean, System.currentTimeMillis()) and then does nothing with the subscriber. Every other branch either calls onCompleted or onError, so these paths leave the Observable open forever and the UI waiting. In the first flow the intent, per the comment, is to treat the task as a history task. So I'll delegate to a history-based async mark-exception Observable, markExceptionAsyncFromHistory(mExceptionParamsBean, userId, currentTask), and hook it up with unsafeSubscribe(subscriber). That way its onCompleted or onError reaches the caller directly and I don't re-wrap or double-terminate. I still need to check that this method exists with that signature and emits terminal events properly.

The second flow has no history fallback that makes sense here. Its remaining else branch already logs via MarkExceptionLogUtil and raises AppDataException with abnormal_fail_exception. I'll do the same for the null case, which makes the failure explicit instead of silent.

Tests should check that each null-bean case reaches a terminal event: the history result in the first flow and an AppDataException in the second.